Every time a guard marks a visitor as gone out, the list adapter spins up a brand-new network request queue. On a busy gate this piles up queues and worker threads for no reason. Also, when the gate-out call fails on the network, the spinner simply disappears and the guard gets no indication that the visitor was not actually checked out. Gate-outs should reuse one queue, and a failure should visibly tell the guard to retry.

Right now the gate-out path in VisitorListOutAdapter builds a JSON body with guard_id and visitor_id under data_arr and calls Volley.newRequestQueue(mContext) for each request, then adds a CustomVolleyPostRequest to it. Each call creates a fresh queue with its own dispatcher threads, and it holds the adapter's context, which is probably an Activity. I want one queue kept in a static field on the adapter, created lazily the first time it is needed, from mContext.getApplicationContext(). That way repeated gate-outs share one queue, and a static reference does not pin an Activity. I am choosing a lazy static field over a per-adapter-instance queue, because adapters get recreated with the screen and would still churn queues. A project-wide singleton would be cleaner, but this change touches only this file, so the field stays local. The lazy null check is not synchronized, which is probably fine since the click path runs on the main thread.

In onErrorResponse the code dismisses progressDialog and nothing else happens. I will keep the dismissal and add a short Toast, "Request failed, please try again", using mContext, so the guard knows to retry. A test should confirm that two gate-outs reuse the same queue, and that an error response both dismisses the dialog and shows the message.